In the upload handler of RecordActivity, the list of image parts sent with a post is named `mapFiles`, even though it is a plain ordered list of PostFileBody objects and not a map. The misleading name makes the upload code harder to read and review. Please give it a name that says what it holds, with no change in behaviour.

The Handler's handleMessage takes the path list from msg.obj and loops over it. For each entry it builds a PostFileBody named "images["+i+"]" and appends it to a local ArrayList called `mapFiles`. That list is then passed, together with the name/value pairs in `mList`, to ConnectionHelper's httpPost for the class show create endpoint. The word "map" suggests keyed lookup, but the list is ordered by the loop index and that order matters, because it has to match the part names. So the name misleads anyone reading the upload flow. I'm renaming it `fileBodies`, which follows the element type and pairs naturally with `mList`.

The variable is local to handleMessage, so only the declaration, the add inside the loop and the httpPost argument need to change. Nothing outside this method depends on the name, and the part names, the order and the request all stay the same. No new test is needed. An existing upload test, or a manual post with several images, should still send images[0], images[1] and so on, in path order.